The Robolectric tests repeat the same boilerplate. StartTest has its own private way to switch the network on or off, and BranchesTest repeats the same connectivity code inline. Several tests also repeat a long cast-and-getText chain to read a row's text. This setup and these helpers should live in one shared place, so every test toggles connectivity and reads text the same way.

StartTest carries a private static setOnline(boolean) that fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets the active network info either to a connected wifi ShadowNetworkInfo or to null. BranchesTest does the null case inline with its own copy of the same calls. Both classes extend PublisherTest, so the natural home for this is a protected static setOnline there. A separate utility class would work, but the tests already get section, row, click and waitFor from the base class, so the helper belongs alongside them. The same reasoning covers a small protected static text(View, int) helper for the repeated TextView cast in HomeTest, ArticlesTest, NewsDetailsTest and PdfSectionsTest.

Once the method moves up, StartTest's private copy has to go. Its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then become unused. Its calls to setOnline should resolve to the inherited method unchanged, because the name and signature stay the same. No new test is needed. The existing offline and online splash tests, and the BranchesTest offline toast test, should behave exactly as before.